The launcher test harness's start() does not set up widget discovery the way the app's startup does. So every widget test has to remember to initialise it by hand, and a test that forgets behaves differently from the real app. The harness should reproduce the app's startup, including discovery.

Right now LauncherScreen.start() initialises MMKV, the context and Gson holders, and enables MmkvPrefs. It then resets WorkManager statics for Glance. Widget auto-discovery is left out, so StreakSmallWidgetTest and TimeChangeReceiverTest each call WidgetAutoDiscovery.initialize themselves after start(). That duplication is easy to miss in the next test. It also means the harness drifts from what App.onCreate does. The right home for the call is start() itself, right after the MMKV setup. I'll update the doc comment to say it mirrors App.onCreate for both MMKV and discovery. The alternative, a separate helper each test calls, keeps the same trap.

Robolectric hands each test a fresh Application while statics persist. Calling initialize on every start() is probably what we want, but I still need to check that WidgetAutoDiscovery tolerates repeated initialisation across tests. Both tests drop their manual call and import. TimeChangeReceiverTest also gains a LauncherScreen.show(id) before the receiver is registered, so the widget is rendered before the broadcast. The tests should still pin down that a placed widget refreshes from saved data with only start() as setup.